The plugin's test suite does not cover several ways the plugin fails its Dart caller. After a rotation the plugin keeps using the activity it was first attached to, so a permission "check" asks a destroyed activity instead of the current one. With no transmitter paired, "getSensorStartTime" should come back as an error rather than leave the caller waiting. "getHistoryData" should return a value straight away, with the records following as pushes. The tests should hold the plugin to all three, so callers are never left with a request that never completes.

In the test class, attach() creates the JiunuoCgmPlugin as a local, attaches it to the engine and to a Robolectric activity, and grants the location permissions. Nothing after setup can reach the plugin, so no test can drive the activity lifecycle hooks. checkPassesWhenAllIsGranted only asserts that "check" answers true. The unpaired test stops after getSensorStatus gives resCode 1006. The history test fires getHistoryData through messenger.send and relies on the pushes alone.

The plugin sets activity only in onAttachedToActivity. The config-change and detach hooks are empty, so after a rotation it still holds the old activity. I am making it follow the binding: null on both detach hooks, the new activity on reattach. To test this I move the plugin into a field. The existing check test then denies BLUETOOTH_SCAN, runs onDetachedFromActivityForConfigChanges, builds a fresh activity, and reattaches with it. "check" must now answer false, and the rotated activity's last permission request must list exactly BLUETOOTH_SCAN. That proves the request went to the new activity, not the old one. Checking only false would miss a request still sent to the stale activity.

For the unpaired case, ZalrivexCgm now answers getSensorStartTime with an error when the SDK gives no observable, and also when the subscription fails. The latter covers a null resData that throws on its first getter. So the test should assert an error code, not a hang. I only check that errorCode is non-null, because the message text comes from the SDK and is not stable.

getHistoryData should answer true at once. I still need to confirm that the handler's implementation does this. The test switches to call(...) and asserts true, then keeps waiting for at least three getHistoryBG pushes. The endRow is still passed as the string "20", so the argument handling stays exercised. The other fixes, the isDst byte, short reading packets and the simulator's wider start-time buffer, are covered by their own tests elsewhere.